The upgrade-required dialog's button listener is a class named JuvoRestAsyncTask$1. That name looks like a compiler-generated anonymous class, says nothing about what the class does, and is awkward to find and reference. It should get a descriptive name. The class doc comment should stay accurate, and the behaviour should not change.

Today, when the upgrade dialog is built, this task inflates upgrade_required_dialog into a FrameLayout. It then attaches a new JuvoRestAsyncTask$1(this, flags) to upgrade_button, makes the dialog non-cancelable and shows it. The class comment also points readers to the $1 name and claims there are no anonymous classes here. The listener holds the task and the SystemFlags, and the dollar name hides its purpose. I'm renaming it to UpgradeClickListener, keeping the same constructor arguments and the same View.OnClickListener behaviour. Turning it into an inline anonymous class would bring back exactly the kind of name I'm trying to remove.

The rename reaches beyond this file. The other JuvoRestAsyncTask variant has its own listener, with a one-argument constructor, and its call site and comment need the same treatment. The activity and view-injector classes also use $-numbered listeners, which are getting descriptive names in the same pass. Any other references to the old names still need a search. A test only needs to confirm that the project compiles and that tapping upgrade still runs the same handler with the flags passed in.